The stool characteristics tests repeat themselves. Two tests answer the same three questions (Formed, Medium, Brown) and then wait for the entry to be listed, with the same loop copied into each. The reminder-dialog test builds its own themed host screen in three lines, and the hot flash log test builds the same screen the same way. Each test should read as its story, not its plumbing. The copies should be folded into shared pieces so that a future change to the answering steps or to the host screen happens in one place. Test behaviour must stay exactly the same.

Right now two tests in StoolCharacteristicsTaskTest each carry the same loop. One is the plain entry test, the other attaches a camera image. For "Formed", "Medium" and "Brown" in turn, the loop waits until option(log, answer) is non-null, clicks that option, then clicks btnNext. After the loop it waits until the visible text contains "Formed, Medium, Brown". The reminder test, theReminderRecreatedWithItsScreenClosesInsteadOfCrashing, builds a FragmentActivity through Robolectric.buildActivity, sets R.style.AppTheme on it, and calls setup(). HotFlashLogTest's dialog-recreation test repeats those three lines word for word.

The answering loop only matters inside this test class, so I'll move it into a private static helper, answerAndList(log), next to addEntry and option. Its javadoc should say it answers all three and waits for the listing. Both tests then call it right where the loop used to be. In the image test that is after the btnNext click that follows the camera result, and in the plain test after btnNo. The host screen is used by two test classes. TaskScreens is already the package's shared helper for task screens, so a static dialogScreen() belongs there. It builds the activity, sets the theme, and returns screen.setup(). TaskScreens then needs imports for FragmentActivity, Robolectric and ActivityController, and its class comment should mention hosting a dialog. A base test class would also work, but the tests already lean on static helpers, so I'm staying with that.

The ordering matters in two places. The theme still has to be set on get() before setup(), otherwise the dialog would inflate without AppTheme. Returning setup()'s result is fine because it returns the same controller, and the tests go on to use screen.get() and probably recreate it later. In answerAndList, each wait has to come before its click, because the next question's options only appear after btnNext. That order stays as it is.

No new tests are needed, since nothing about behaviour changes. The check is that both stool tests and the two dialog tests still pass. The assertions after the helper call still hold: one saved log with entryBy "BC" in the plain test, and an attached image whose file the backend has in the other. If HotFlashLogTest or StoolCharacteristicsTaskTest no longer use Robolectric directly, those imports may become unused and are worth a look.